The inventory-removal calls in the procedure code wrap literal integer arguments in redundant `(int)` casts, for example the count of 1. This is noise that hurts readability and makes the many similar call sites harder to review. The behaviour should stay exactly the same.

In the leggings tick procedure, a player who no longer has the werewolf flag loses the item. The code builds an ItemStack of WerewolftransItem.legs and calls func_234564_a_ on the player's inventory. It passes a predicate that compares item types, then `(int) 1` as the count, then the container's crafting inventory. The literal 1 is already an int, so the cast does nothing. Dropping it leaves the bytecode and the overload chosen unchanged. I keep the lambda, the count and the third argument as they are.

The same pattern appears across many procedures, so I apply the same cleanup there too. That includes effect amplifiers and the fire duration in the white oak bark handler. I leave casts that wrap expressions, such as `(int) (1)` in ItemStack constructors, for now. No new test is needed. A compile check plus the existing behaviour, at most one matching item removed per call, covers it.